When a game is saved and loaded again, the village's own state is lost. Its counters, flags, pot, stats and party come back wrong. A reload should restore the village exactly as it was at save time. A new game should start from a clean village, with nothing left over from a previous session.

Today the slot stream written by MainGame holds the game record and then each hero. BattleField, the singleton that holds the village's state, is never written. After a reload its fields keep whatever was in memory at that moment, or their defaults, and not what was saved. SaveTest already checks that MainGame.tableA and tableB and a building's attrs survive a save and load. It sets a value, saves, zeroes it, launches, and expects the saved value back. I want the same check on BattleField.instance().stats.

The village needs its own save and load. Those go into the slot stream straight after the game record, and save and load must use the same order. Existing slots will not match the new layout, so that needs a look. A new game should also reset the village. In the test I set stats[3] to 9 before saving, zero it afterwards, and assert it reads 9 after launch and title load. That shows the value came from the slot and not from memory left over.